The adhoc-share overload of totalInterestRaw should return zero cleanly when the total nominal interest rate is zero. Today it works out the full fee first, which for a zero rate is pointless work and may even fail before the zero result is returned.

The four-argument totalInterestRaw computes the full fee first: it calls the three-argument overload with totalNominalInterestRatePercentage and rounds the result to scale 0 with HALF_UP. Only then does it check whether the total rate's signum is zero and return BigDecimal.ZERO. So the zero guard never protects that call. I still need to check how the three-argument overload handles a zero rate. Annuity-style formulas often divide by the rate, so it probably throws or does wasted work before the guard is reached. The guard exists to keep the later divide by totalNominalInterestRatePercentage from hitting zero, and it should cover the fee calculation as well.

The simplest fix is to move the full-fee computation below the early return. For a non-zero total rate, the rounding, the multiply by the adhoc rate, and the DECIMAL64 divide stay exactly as they are, so results do not change. I considered guarding inside the three-argument overload instead, but that would change its behaviour for other callers. A test should check that a zero total rate returns zero without an exception, and that a non-zero case gives the same value as before.